The Unity bridge's purchase methods use parameter names that don't match what the SDK passes through. They say orderId, productIdsJson, purchaseToken and grantEntitlement, while the SDK means a client purchase id, a products JSON, a transaction key and a locally-handled flag. Unity integrators reading the bridge get a wrong idea of what to pass, so the names should line up with the SDK's terminology.

The bridge forwards straight to PriveBexSdk, but its parameter names describe different concepts. startConsumablePurchase takes an "orderId" that is really a caller-supplied purchase identifier. finishPurchase takes a "purchaseToken" and "grantEntitlement", while the SDK's side calls them transactionKey and, after this rename, localHandled. registerConsumableProducts takes "productIdsJson", which hints at a bare id list. I'm renaming these to clientPurchaseId, productsJson, transactionKey and localHandled. The static SDK methods get the same treatment (orderId → clientPurchaseId, success → localHandled) so one vocabulary runs through both layers.

The argument order stays as it is. The bridge keeps (clientPurchaseId, productId) and the SDK keeps (productId, clientPurchaseId). Reordering would break existing Unity call sites, since JNI calls from C# are positional. Java parameter names never reach the call site, so this is purely a readability change. Still, the C# wrappers and docs probably use the old names and need a look. A test should confirm that values still reach purchaseFlow in the right positions, especially the swapped productId/clientPurchaseId pair.